The hints screen opens whenever the activity's search field gains focus, even when nobody touched it. For example, focus can land on the field when a focused view of the previous screen goes away. The hints should open only when the user actually taps the field.

Right now BaseSearchActivity opens the separate search fragment from the search field's focus listener, calling searchOpener.openSeparateSearchFragment() whenever hasFocus is true. Focus is not a reliable signal of intent. When a focused view on the screen before disappears, Android can hand focus to the field, and the hints screen then pops up unasked. Hooking a click listener would be the obvious alternative, like the one searchBarcode has, but an EditText's first tap often goes to focusing, so a click may not fire. I'll use a touch listener that opens the fragment on ACTION_UP and returns false, so the field still gets focus and shows its cursor as usual. The focus listener becomes a no-op rather than keeping the old behavior.

The test e1 currently fakes the tap with requestFocus(). Under the new behavior that would no longer open the hints, so it needs to dispatch a real ACTION_DOWN/ACTION_UP pair instead. It should still pin down that the tap leads to a resumed SeparateSearchFragment and that typed text filters the hints.